ConstraintSet has two robustness problems. If reading values from a parameter file throws partway through, property change events stay suspended, so later edits to the set notify no one. Also, its equality comparison crashes when a getter returns null for this object. Both should behave sensibly.

The parameter-file loading method calls suspendPropertyChangeEvents() and then reads a series of values, such as the strehl ratio through OHSConfig.evalPropertyFromParamfile(...).trim(). Only after all of them does it call resumePropertyChangeEvents(). If any read throws, for example on a trim of a missing value or a parse failure, the resume call never runs. The object is then left permanently muted. I'm wrapping the whole read block in try/finally so events always resume. I'm leaving firePropertyChangeEvent() after the finally block, so a failed load propagates its exception without firing a notification for half-read state.

In the reflective equality loop, each getter's result is compared with objeThis.equals(objeOther). That throws NullPointerException whenever this object's getter returns null. I'm changing it to a null-aware comparison: two nulls count as equal, and null against non-null counts as unequal. For non-null values the boxed equals semantics stay the same, including the documented quirks with -0.0 and NaN.

Tests should check three things. Events fire again after a load that throws midway. Comparing sets whose getters return null on one or both sides no longer throws. Null on both sides counts as equal.